When an expression listener rejects an edit typed into an expression field, the field does not return to the previous expression. The rejected expression is kept, and the text box does not go back either. A rejected edit should leave the previous expression and its text in place.

In the document listener, an IllegalStateException from the expression listeners is caught and printed. The handler then tries to restore the text by removing itself as a listener, calling _text.setText(getExpression()), re-adding itself and requesting focus. This has two problems. First, _expression has probably already been set to the rejected value, so getExpression() returns the new text rather than the old one. Second, the handler runs while the document is still notifying its listeners. Swing's document does not allow changes during notification, so the setText call probably fails.

My fix has two parts. I reset _expression to oldExpression right away, since that value appears to be captured earlier in the method. I then move the text restore into SwingUtilities.invokeLater, after the notification has finished. The runnable still detaches the listener, through ExpressionField.this because we are now inside an inner class, so restoring the text does not fire the listener again.

A test should add a listener that throws IllegalStateException when the new expression contains "*". It should then append " * 2" to "speed + 1" and let the EDT flush the queued restore. Finally it should check that both getExpression() and the field text equal "speed + 1".